The social-link text hook and the other adapter hooks reference the list library through short, opaque names like `l10.b_2` and `f10.b_2`. Nobody can tell which base class or adapter is meant. They should name the library's real FastAdapter types, so the code can be read and maintained.

Right now `TextChangeEvent` extends `l10.b_2<SocialLinkItem>`. In `a` it returns the `inputText` of a `SocialLinkViewHolder`. Its text watcher looks up the item through `f10.b_2.w.e(viewHolder)`, returns early on null, and then calls `onTextChanged`. The behaviour is fine. The trouble is that the names say nothing about what they are. `b_2` in `l10` is the custom event hook base, not a click hook, and `f10.b_2` is `FastAdapter` itself. So I'm swapping in `com.mikepenz.fastadapter.listeners.CustomEventHook` and `com.mikepenz.fastadapter.FastAdapter`. The overridden member names `a` and the companion `w.e` stay as they are for now.

This has to go across the whole codebase in one pass, or the aliases and the real names will end up mixed. That covers the click hooks (`ClickEventHook`), `ItemFactory` and its registry (`IAdapterExtension`, `IItem`), `ListContainer` (`ItemAdapter`, `EventHook`), and the fragment that builds the adapter. Compiling is the main check. A small test that edits the field and confirms `onTextChanged` gets the bound item and the new text would pin down the behaviour.